The Bluetooth controller's public methods have names that do not match what they do, and that makes the code that drives the speaker hard to read. connectProfiles() returns the device's current mode. getDeviceList() returns the list of modes. getCategoryName() turns a mode number into a name. switchTrack() asks for a folder listing. The wanted outcome is that these calls, and the places that use them, read as what they do: current mode, mode list, mode name, request a listing. Behaviour must not change.

The main task activity asks the Bluetooth service for its state in several places. When message 12322 arrives, and in loadModes, it builds the tabs from getDeviceList(). Before sending a switch request, and when deciding to show the "no data" dialog, it compares the pending mode against connectProfiles(). On each status update it stores connectProfiles() into lastMode and turns that into a name with getCategoryName(). None of these names says what the call returns. connectProfiles in particular sounds like an action with side effects, when here it only reads the mode. That is a trap for anyone reading the mode-change logic.

I am renaming the controller methods to say what they do: getCurrentMode, getModeList and getModeName. The listing call becomes requestListing, and sendCommand(ClockSettings) becomes sendClockSettings. I am not wrapping the old names in new aliases, because a second name would keep the confusion alive. So every caller has to move at once: this activity, BaseContainerFragment's volume-bar checks, and MusicFileActivity's folder browsing, which also picks up getEntry, getChildEntries, getEntryPath, beginListing and getRootEntry. Comments that mention switchTrack or the old names also need updating. Callers in files I have not opened still need a look, probably a full search for each old name.

This is a pure rename, so the behaviour has to stay exactly the same. lastMode still starts at -1. No request is sent when the device is already in the requested mode. The "music" and "udsik" name checks remain. A test should confirm that the build compiles with no old names left. It should also drive one mode switch and one folder listing and confirm the tabs, the dialogs and the return codes 1, 0 and -1 behave as before.